The logging in the transactional upload code, and in several related classes, calls the Timber logger through single-letter methods such as `a(...)` and `b(...)`, and sometimes `Timber.a(tag)` in place of a tag call. It is unclear what these are meant to map to, so it is hard to tell what level each message logs at, and the calls do not read as the logger's normal API. Each call should use Timber's standard tag, debug and info calls. Tags, message text and format arguments should stay exactly as they are.

Every public and package-level entry point in TransactionalUpload starts with a trace line such as `Timber.tag("TransactionalUpload").a("uploadAllItems")` or `.a("getAllUploadablesFromRecordingId id:%s", id)`. The two places that decide an image really should be uploaded use `.b(...)` instead: "Should upload this image (Thumbnail)" and "Should upload this image (Image collection)". Neither `a` nor `b` says what level it logs at. Someone reading `.a` cannot tell that it is a debug trace, and the code does not read as ordinary Timber usage.

The usage pattern tells me what each letter is for. `a` appears only on method-entry traces that carry a method name and sometimes an id, which is debug-level noise. In TransactionalUpload, `b` appears only on the two lines that report a decision, which fits info level. In the survey preferences class, `Timber.a(LOG_TAG)` is used where a tag is clearly meant, because the result is then chained into a log call. So I map `a` to `d`, `b` to `i`, and the static `Timber.a(tag)` to `Timber.tag(tag)`. This keeps the levels the code already implies and puts them behind the names Timber documents.

I considered two other options. One is to add methods called `a` and `b` somewhere so the existing call sites keep working, but that keeps the unclear names and hides the levels behind them. The other is to send everything to a single level, which would lose the split between routine traces and the "should upload" decisions that someone debugging uploads actually looks for. Renaming each call site directly is the smallest change that makes the intent readable. Other odd single-letter calls sit near these lines, such as `.d()` on the storage instance in CommonUpload, `Realm.n()`, `FirebaseAuth.getInstance().b()` and the metadata builder's `.e(...)`. They belong to different APIs and are not logging calls, so I leave them alone here. They need their own look.

The edit has to stay narrow. Tag strings stay the same, and so does the message text, including existing typos like "getAllUploadablesFromMutlipleRecordings", "Chekking" and the doubled space in "So  showing". Format strings with `%s` must keep their arguments in the same order, so the varargs overload of `d`/`i` formats them the same way. Some calls break across lines with the method on its own line, like `.a("handleMultipleRecordingsWithEverythingUpload")`, and CommonUpload's `getImagePathOnStorage` splits its arguments over several lines. Those need the same rename without disturbing the layout. Nothing in the control flow changes: the owner checks, the `getInsertedToCloud() == 1` condition and `shouldUploadAnUploadable` stay exactly as they are.

The same rename has to reach every file that uses this style: CommonUpload, ImagesItemScheduler, SurveyPreferences, AllNotesActivity, and probably more. A project-wide search for `Timber.tag(...)` followed by `.a(` or `.b(`, and for `Timber.a(`, is the way to find them all. Missing one would leave the old unclear calls in place.

For tests, I would plant a recording Timber tree and call a few methods directly. `getAllUploadablesFromRecordingId("x")` should produce a DEBUG entry tagged "TransactionalUpload" with the message "getAllUploadablesFromRecordingId id:x". A thumbnail case that passes the upload checks should produce an INFO entry reading "Should upload this image (Thumbnail)". For the survey code, `markSurveyGiven` should log "User gave the survey" at INFO under LOG_TAG. Beyond that, the main check is that the whole project compiles and that no call site in the touched classes still uses the single-letter logger names.